The view binding classes for the keyboard's list items, such as the category row, are built against a helper class and methods with unclear short names (v_2, l, d, h, j, m, o, s) instead of the standard data binding API. This makes the bindings hard to read and maintain, and they may not plug into the data binding library as expected. I want these bindings to use the library's real class and method names, with the same behaviour.

Right now CategoryBinding imports androidx.databinding.v_2 and builds its bindings array with v_2.l(root, 3, null, sViewsWithIds). Its methods are named d, h, j, m and s, and the constructor calls j(), which sets mDirtyFlags to 1 and then calls o(). From how they behave, these map onto ViewDataBinding's lifecycle: d clears the flags, so it is executeBindings; h reports non-zero flags, so it is hasPendingBindings; j is invalidateAll, and o is probably requestRebind; m always returns false, as onFieldChange; s accepts any variable id, as setVariable. Since the names are unclear, I'll switch everything to ViewDataBinding and its real methods rather than keep a local alias.

Two details need care. The real mapBindings takes a DataBindingComponent first, so I pass null ahead of the root, keeping the count of 3. onFieldChange is declared as (int localFieldId, Object, int fieldId), not with both ints first as m was, so I reorder the parameters, or the method just overloads instead of overriding. The bodies stay as they are. The sibling bindings (ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2, LoadingViewBinding) get the same rename, and RecyclerTextBaseBinding and the other base classes still need a look to confirm they reach ViewDataBinding. A test should inflate the category layout, construct the binding, check that the binding is stored under the dataBinding tag, check that setVariable returns true for any id, and check that hasPendingBindings is false after executeBindings.